The main-toolbar composables do not follow Compose naming rules. Their names start with a lowercase letter, and they take `title` and `isSelected` where the convention is `label` and `selected`. Call sites also pass the text under different names, some `title` and some `label`. The toolbar API should read consistently with standard Compose components, and every toolbar item should call it the same way.

In this font-family item, `MainToolbarContent` wraps its content in `ProvideFontFamilyAppliedStyle`, so the title renders in the family's own typeface. It then calls the lowercase `mainToolbarTextItem` with `title`, `fontSize`, `isSelected`, `badgeMeta` and `onClick`. The composable functions live in the maintoolbar item package and are being renamed to PascalCase, `MainToolbarTextItem` and `MainToolbarItem`, with `label` and `selected` as the parameter names. That is what Compose expects. It also brings these items in line with the sibling `OptionBarTextItem`, and it ends the mix where some callers already pass `label`. I could keep deprecated lowercase aliases, but the callers are all inside the project, so a clean rename is simpler.

Here I only need to update the import, the call name, and the two named arguments. `fontSize`, `badgeMeta` and `onClick` keep their names. Every other caller has to move with it: the font-size items, the show-title items, the option-bar items, and `SEToolbarBaseItem`'s use of `MainToolbarItem`. Any positional caller still compiles only if the parameter order is unchanged, which I need to check. The build itself proves the rename. A screenshot or UI test should pin down that the selected state and the per-family typeface still render.